When the compras loader finishes, the handler checks the same loader id twice in a row: once to read the compras, then again to show them and report prices. This makes the flow hard to follow. It should read as one guarded step, with identical behaviour.

Right now, when the finished loader's id equals IDX_LOADER_COMPRA, the handler builds mCompras through DBHelper.getCompraObj. A second, separate condition then checks the id again together with mCompras != null. When that passes, it posts loadCompras on mhandler with a copy of the values, and it calls mListener.updatePreciosProducts if a listener is set. The second test can only pass when the first one did, so the repeated id check adds nothing. It also makes a reader wonder whether some other loader could reach the price update. I'll move the null check and its body inside the first block. I'm nesting rather than returning early because I haven't checked how the rest of the method handles other loader ids, and nesting keeps that part untouched.

Behaviour has to stay the same. A null result posts nothing and notifies no one. A missing listener still skips only the price update. Other loader ids never touch mCompras. A test should pin down three cases: for the compra loader with rows, loadCompras runs and the listener gets the prices; with no compras, neither happens; for any other id, nothing in this branch runs. I'm making a similar cleanup in Helper, where a second check on the opposite condition becomes an else.